The per-cell and per-ghost record in the game code uses misleading accessor names. For a ghost, x and y actually hold its direction and movement mode, while width and height hold its pixel position. Code and tests that read a ghost's position or heading are hard to follow and easy to get wrong. The accessors should be named for what they hold, with game behaviour unchanged.

Today Layout has x, y, slot, width and height. For grid cells only slot matters. For ghosts the fields are misused. The test helper that places a ghost calls setY with 1 for the blue ghost and 0 otherwise, which is a movement mode. It calls setX with -1 for blue and 0 otherwise, which is a direction. It puts the pixel position into setWidth and setHeight as col and row times cellSize. The tests then compute a ghost's column from getWidth() / 16. I want direction and movement fields, and x and y to become the pixel position. Width and height go away because nothing uses them as sizes. The class comment should also say that a cell uses only the slot and a ghost uses the rest.

This is a pure rename, but it is a swap rather than a fresh name. The compiler flags every leftover getWidth or setHeight call, but it says nothing about an old getX or setX that now means position instead of direction. So I need to go through every old use of x and y by hand. That means moveGhosts and drawEnemies in GameScreen, and probably ghost spawning. In the tests it means the ghost helper and places like red.setX(2), which becomes setDirection(2). The existing tests should still pass unchanged apart from the renames. The ones to watch check which kind of cell a ghost is on whenever it sits on a cell boundary, that a slowed or stopped ghost sits at 20 * 16 + 5, and that a ghost placed on the player ends the game.